The stock-status DAO cannot hand back the row id of a single saved record. Callers that save one StockStatus and then need its id (for example to link other rows to it) have no way to get it, whether they want keep-the-existing-row or replace-the-existing-row behaviour. The other DAOs are getting the same single-record, id-returning insert and upsert. The status DAO should offer both in the same way, with the same all-or-nothing transaction handling as its other write methods.

Right now OsaStatusDaoImpl builds two EntityInsertionAdapter instances. __insertionAdapterOfStockStatus keeps a stored row as it was when there is a key clash. __upsertionAdapterOfStockStatus replaces the clashing row, so every column takes the new value. In both, the binding override is named d, and in the first a comment points at b() for the column list. The insertion adapter calls its binding method as bind, and binds against createQuery. A method called d marked @Override probably does not override anything there, so binding is likely broken or the class does not compile. I'm renaming both overrides to bind and fixing the comment to refer to createQuery().

The DAO is missing single-entity insertAndReturnId and upsertAndReturnId. The sibling DAOs (tags, sellout detail, daily sellout) are gaining matching overrides, so the shared base probably declares them and still needs a look. I'll follow the pattern already used by the delete method in this file: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. The insert delegates to __insertionAdapterOfStockStatus.insertAndReturnId and the upsert to __upsertionAdapterOfStockStatus.insertAndReturnId. Reusing the existing adapters keeps one SQL statement per conflict policy rather than building a new adapter inline.

Edge case: on a clash, the keep-existing insert probably reports -1 rather than the existing id, and callers need to know that. A replace deletes and re-inserts, which can matter for foreign keys. Tests should check four things: a fresh insert returns a positive id and stores every column, including null description; a second insert with the same id leaves the row untouched; an upsert overwrites all columns and returns the row id; and a failure inside either call leaves nothing committed.